The policy-report and policy services decide what a user sees and which approval tasks they can act on by comparing the logged-in user's type against bare numbers: 0, 1, 2 and 3. Nothing in these comparisons says which number means a personal user, a company, a department or an administrator. Only an occasional Chinese comment or nearby "company" string gives a hint. This makes the role checks hard to read and easy to get wrong when someone edits them. The comparisons should use named user types, and every check must behave exactly as it does now.

In the report service, `processLoginUtil.getUserType()` returns an int, and the code compares it with literals throughout. `userType == 0`, combined with a reportNum of 1, controls whether the update and report buttons are hidden, and, combined with the policy's company-examine setting, whether company examination is needed. `userType == 1` chooses between the shared "company" assignee and the user's own id. That choice feeds `getUserTasks`, `historyTask`, `getTaskList`, `getFields`, `complete`, and the `completeAssignees` membership checks. The same literal 1 is also passed to `setHandleUserType` when a company examine record is built, and it is compared against the stored `createByType` of a report. In the policy service, 3 gives the admin-only query flag and the publish/reporting fields, 2 is the department branch, and 0 and 1 are the personal and company report-object checks.

The problem is readability, not behaviour. The only clue that 1 means company is the comment "用户类型为1表示企业用户" in one method and the "company" string next to some checks. The meanings of 0, 2 and 3 have to be guessed from context. Since these numbers decide who can act on a task, a swapped literal would be a silent bug.

I plan to add a `UserType` holder in `org.galmenix.model` with int constants PERSONAL, COMPANY, DEPARTMENT and ADMIN, holding 0, 1, 2 and 3. A Java enum also comes to mind, but `userType` is a primitive int from the login util. The handle user type on `ProcessExamineInfo` is set as an int, and `createByType` is read back from a Mongo map as a boxed number. An enum would mean changing `ProcessLoginUtil`, the examine-info model and how report documents are stored and read. Plain int constants keep every `==` comparison and call signature unchanged, so the work is a rename of literals and nothing else.

One edge case is `policyReport.get("createByType").equals(1)`. Here the literal autoboxes to an Integer, and `equals(UserType.COMPANY)` does the same as long as the constant is an int. The result is identical, including the existing case where a stored value that is not an Integer (a Long, say) never matches. That is not something I'm changing. I'll also leave the `reportObj.contains("0")` and `contains("1")` string checks in the policy service alone. They test the policy's configured report objects, which are strings, not the numeric user type, so replacing them with int constants would not type-check cleanly. I'll keep the "company" assignee string as it is.

Beyond this file, the policy service gets the same replacement for 0, 1, 2 and 3, and the new model class has to exist with the right values. Other places that compare user types against literals, such as controllers or DAOs, probably also need a look, so the numbers don't end up defined in two ways. I'll update the stale comments that still describe types by number where they sit next to these checks.

A test should pin the constant values to 0, 1, 2 and 3, because any drift would silently reassign roles. It should also check that a report map whose `createByType` is the Integer 1 still matches COMPANY. Beyond that, the existing behaviour of the button flags, task assignee selection and the admin policy query, for each user type, is what must stay the same.